The screen-size helpers in MacroKeyUtils look up the window manager by passing the raw string "window" to getSystemService. A bare literal like this is easy to mistype, can't be checked by the compiler or lint, and makes the code harder to read and search. These lookups should use the platform's named service identifier, and screen-size behaviour must stay exactly as it is.

Four methods currently call context.getSystemService("window") and cast the result to WindowManager: getSortedScreenSize, getScreenResolution, getScreenHeight and getScreenWidth. The first two fill a Point via getDefaultDisplay().getRealSize and reorder by orientation. The last two read DisplayMetrics via getMetrics. The literal works because it matches what Context.WINDOW_SERVICE holds, but nothing ties the two together. A typo would only show up at runtime, as a null return and a crash when getDefaultDisplay is called. Switching each call to Context.WINDOW_SERVICE keeps the lookup identical and makes the intent explicit.

I'm tempted to pull the repeated lookup into one private helper, or to move to newer display APIs. Both would change more than this cleanup needs, and the API move could change results on some devices, so I'm leaving the getRealSize and getMetrics calls and the orientation handling untouched. Context is already imported, since it appears in every method's parameters. Other files in this batch get similar small tidy-ups, like a clearer local name in CommandSender and a redundant list allocation dropped in KeyIconResources, and other classes may still pass the literal "window", which is worth a look. A test only needs to confirm that each method returns the same values as before for orientation 1 and the other orientations.